The camera test class and its sibling job test classes label themselves with job-sheet codes. Class comments say things like "Jobs F: IP cameras (J63-J70)", and every test comment opens with a "J63:" style tag. Those letters and numbers point at a numbering scheme that a reader of the tests cannot look up. They also drift out of step when tests are moved between classes. I want the comments to say only what each class covers and what each test checks, in plain words, so the tests describe themselves.

In the IP camera test class, the class Javadoc begins "Jobs F: IP cameras (J63-J70)" and then describes the fixture. In the camera account, E1 is encrypted with the verify code ABCDEF and F3 has a new card that needs formatting. Each test method has a line comment that starts with its job number, J63 through J70, followed by a short statement of what the test checks. The method names already carry the same numbers, for example j63_sideMenuOpensTheCamera and j70_multiViewSpanSetMain.

The need is readability and staying in step. The J-numbers and section letters refer to a job list outside the code. Sibling classes show how they drift. A J93 comment sits in the home tests, J94 is cited from the convenience tests, and J91 refers to the hidden menu. So a number tells a reader less than the sentence after it. I want each comment to stand on its own.

I am keeping the descriptive sentences and dropping only the prefixes. In the class comment, "Jobs F: IP cameras (J63-J70)" becomes "IP cameras", and the fixture explanation stays unchanged. Each method comment loses its "Jnn:" tag and its first word is capitalised. The method names stay as they are. Renaming them is possible, but it would touch every reference and any test filters that select them. That goes beyond tidying comments, so I am leaving the names alone for now, and they stay the only place the numbers appear.

The other job test classes get the same treatment: registration, device, menu, convenience, home, history, and push/SIP. Their class headers lose the "Jobs X" letter and the J-range. Section comments such as "Checks the jobs rest on" are reworded so they no longer lean on the word "jobs". Some comments use the number as their subject, like the J92 note in the menu tests, which reads "J92 (scenarios)". There the number has to become words such as "Resetting scenarios", or the sentence no longer makes sense. Any other job test classes in the project probably carry the same prefixes and still need a look.

No behaviour changes, so there is nothing new to test. The existing tests should compile and pass exactly as before. Afterwards, a search for "Jobs " and for "J" followed by digits in comments across the test sources should find nothing left, apart from the method names.